When recording a sound work for an activity, the user holds the record button and can slide their finger off it to abandon the take. Right now that gesture probably does not fully let go of the microphone: the button may return to idle while the recorder keeps running or is never released. Sliding off should drop the take, put the button back to its idle state and release the recorder, so the microphone is freed and a stray recording does not carry on in the background.

The path I care about runs from the submit-choice screen through capture_tv into RecordActivity, where the RecordImageView on record_view starts recording on ACTION_DOWN through its mAudioRecorder, an AudioRecorder wrapping a MediaRecorder. The existing test covers the happy path: press, release, and the recordPath ends up as the song's file URL in SubmitWorkSoundActivity. The cancel gesture, an ACTION_MOVE that leaves the button's bounds, probably resets the view's status but I need to check whether it also stops and releases the MediaRecorder. If it only flips the UI state, the recorder stays in the recording state with nobody left to stop it.

On cancel I want to stop and then release the recorder, not just stop it, because only release frees the microphone for the next take or for other apps. I don't want the move-out case to go through the ACTION_UP handling, because that keeps the take and moves on to submission. I also need to guard the later ACTION_UP that arrives after the finger has already left: it must not stop or release a recorder that is already gone, and it must not submit the dropped take. A small move that stays inside the button should not cancel anything.

The test should go through real touch events. After ACTION_DOWN, the test reads the MediaRecorder behind the button and checks that its shadow state is STATE_RECORDING. It then dispatches an ACTION_MOVE at (-10, -10), which is outside the view, and idles. At that point getCurrentStatus() should be 0 and the shadow state should be STATE_RELEASED. For the test to reach mAudioRecorder and the wrapper's mediaRecorder field, both probably need to be visible to the test package, so their visibility may need adjusting.